The supermarket main fragment crashes in two situations. The first is when it is opened without a shop identifier. Both the initial shop-information load and the follow/unfollow button depend on that identifier. The second is when a network response for the trim/home content or the popup window arrives after the user has already left the screen and its view is gone. The screen should simply skip the shop lookup or the follow action when it has no identifier. Late responses should be ignored quietly instead of bringing the app down.

Today the fragment calls mViewModel.getShopInformation(searchType) right after getPage() during setup. searchType is a lateinit property, so if nothing has assigned it, that access throws UninitializedPropertyAccessException. The attention() click handler has the same problem: it reads searchType and calls toInt() to either cancel or add a follow. The async callbacks are a separate issue. onResult for TrimHomeBean and TrimWindownBean returns early only on a null result. After that they touch the view, and the popup path calls requireView(). The popup onError handler also calls requireView(). requireView() throws if the fragment's view has been destroyed, which happens when the user backs out before the request finishes.

For searchType, I guard with ::searchType.isInitialized. I skip the shop-information call in setup and return early from attention() when it isn't set. Giving it an empty default would be the other option, but that would push an empty string into the API and into toInt(), which would throw anyway. For the callbacks, I add a view == null check next to the existing null-result check in both onResult handlers. In onError I switch to view?.findViewById(...)?.setVisibility, so hiding the button turns into a no-op once the view is gone. I am not changing the subscriptions themselves to dispose with the lifecycle. That would be cleaner, but it reaches further than this fix needs.

This does not cover a searchType that is set but not numeric; toInt() can still throw in that case. Tests should open the fragment without searchType and tap attention without a crash. They should also deliver both callbacks and the error after the view is destroyed, and confirm that nothing throws.